In HomePager2Activity's bottom bar, tapping the third tab (rl_hp_three) does nothing. The other four tabs switch pages, so the third tab's page can't be reached by tapping. Tapping it should select tab 3, the same way the other tabs select theirs.

Right now onViewClicked is bound by ButterKnife's @OnClick to only rl_hp_one, rl_hp_two, rl_hp_four and rl_hp_five. Its when block maps those to setTabSelection(1), 2, 4 and 5. rl_hp_three is in neither place, so its click listener is never attached and the tap is lost. setTabSelection already takes a plain index. Index 3 probably already exists there, but I should check that it really handles 3 before relying on it.

The fix goes in two places. rl_hp_three has to be in the @OnClick id list, or no listener is attached. It also needs a branch in the when that calls setTabSelection(3), or the click reaches onViewClicked and does nothing. I'll keep the existing ButterKnife pattern rather than add a separate listener. A test should tap rl_hp_three on a launched shell and check that tab 3's view is the one shown.